The universe's window and timing code carries small redundancies that linters flag and readers trip over: a fully qualified type name where the short name already works, and an arithmetic expression padded with a no-op addition. The code should read cleanly with unchanged behaviour.

The panel's getPreferredSize override declares its return type as java.awt.Dimension, while its body already builds a plain Dimension. So the short name resolves, and the qualifier is noise. In actionPerformed, currentTick is computed from the current Date time minus startTime, wrapped in extra parentheses, plus 0.0. The addition was presumably meant to force floating-point. Since the result goes straight into a double, Java widens it on assignment anyway; startTime is probably a long, and then the subtraction stays integral either way. Dropping the parentheses and the 0.0 does not change the value.

I leave the tick logic alone: the millisPerTick comparison and the fixed-step advance it feeds stay as they are. This sits alongside similar cleanup elsewhere of unused locals and fields. No new test is really needed. An existing test that drives the timer should still step at the same ticks, and the preferred size should still match getWidth and getHeight.